In the class course list screen, three things go wrong. If a pull-to-refresh comes back empty, the old rows stay on screen and the list does not show that there is nothing. If a load-more request fails or returns an error code, the page counter has already moved forward, so the next scroll skips a page. Rows that have no package courses can still show a top section left over from a recycled view. The list should always match what the server returns, and paging should survive failures.

Right now the success callback only touches the adapter when `data.size() > 0`. On page 1 it clears the old rows and then appends, and later pages just append. An empty response only calls `swipe.setLoadmoreFinished(true)`. Because of that, a refresh that returns nothing leaves stale rows showing, and the old comment even called this intended. I want an empty first page to empty the list, so in the empty branch I call `adapter.addPage(page, data)` when `page == 1`. I expect that method to replace the rows on page 1, but I still need to check how it behaves. Load more stays switched off as before.

The paging bug comes from `page` being incremented before the request goes out, in the load-more handler. Nothing rolls it back when `datas.getCode()` is not 1 or when the request fails outright. So I decrement `page` in the non-1 code branch and also in a new `onFail(ExceptionHandle.ResponeThrowable e)` override. Both are guarded by `page > 1` so the counter never drops below the first page. That guard matters because a failed refresh is already on page 1 and must stay there. For `onFail` I need to check that the callback base class offers it and that overriding it does not break any default handling such as finishing the refresh animation.

In the row binder, `all_item_top` is only configured inside the package-course branch, so recycled holders keep whatever visibility they had before. An else branch that hides it fixes that. The sibling fragments get the same paging and visibility fixes. Tests should cover four cases: an empty page-1 response leaves the adapter empty, a failed load more requests the same page again, a failed refresh stays on page 1, and a recycled row without packages hides its top section.